The catalog view-binding classes signal a null root view by calling a helper on AeadKeySerializer, an unrelated class with an unclear name, and then add an unreachable `return null`. A simple binding class should not depend on that helper. The null-root check should be self-contained and read plainly, and callers should still get a NullPointerException naming "rootView".

In CatalogSortTagItemBinding's bind method, a non-null root is cast to Chip and wrapped. Otherwise the method calls AeadKeySerializer.throwNullPointer("rootView") and then `return null`. The compiler cannot see that the helper always throws, so the dead return has to stay. The binding also depends on the `unnamed` package just to raise an exception. The plain fix is to throw new NullPointerException("rootView") right there. That drops the import, ends the dependency, makes the trailing return go away, and lets the compiler see that the method never returns null. Behaviour for a non-null root stays the same. A root of the wrong type still fails the Chip cast with ClassCastException.

The same pattern appears in many sibling binding classes across the catalog module. I want all of them changed the same way so the helper isn't left half-used. After that I still need to check whether AeadKeySerializer.throwNullPointer has any other callers. A test should pass null to bind and assert a NullPointerException whose message is "rootView". It should also check that a Chip root returns a binding whose root is that same view.